The calculator adapter reads service id, title, duration and price through Realm's internal `realmGet$…` accessors, not through the model's public getters. The app should read these fields through the ordinary getters on `Service`, as the other screens that show services are being moved to do.

Right now the adapter calls `realmGet$id()` in two places. It does this while it dedupes required services against `mRequiredServices`, comparing with `==`, so the first service with a given id is kept. It also calls `realmGet$title()`, `realmGet$duration()` and `realmGet$price()` in the view holder's `bind`. Those methods look like Realm's own accessor layer on the model, not the public API of `Service`. Relying on them ties the adapter to how Realm wires the model. The same swap to `getId()`, `getTitle()`, `getDuration()` and `getPrice()` is going into the full-order adapter, the detail fragment and the search screen, so I am keeping this adapter in step with them.

This should not change behaviour as long as the getters return the same values the accessors do. That is worth a quick check in `Service`. In particular, `getId()` should keep the type the `==` comparison expects, so the dedupe logic does not quietly change. A test could bind a service and check that title, day string and "руб." price come out as before. A second test could pass duplicate required ids and confirm that only the first one stays.